Several classes sit in single-letter packages (p, q, r, s) that say nothing about what they hold. Move them into packages named for their role, analysis, activity and util, so the code is easier to navigate and maintain. Behaviour must not change.

Today the analytics and activation classes live under the package q. These include DetailPageActiveHelper, UploadActiveUtils, AnalyticsEvents and UniqueId. BackgroundMonitor and an animation class sit under p, GsonUtils under r, and ActiveTaskScheduler, DateUtils, AliveDaysProvider and a CollectionUtils-based helper under s. I am moving each into the package its role suggests: q into analysis, p into activity, and r and s into util. Once the s classes share util with CollectionUtils and InstallDays, their explicit imports of those classes become redundant and can go. Renaming packages is cheaper and clearer than adding re-exports or keeping the old packages alongside the new ones.

This file imports q.DetailPageActiveHelper. The class is probably no longer referenced here, so I am dropping that import rather than repointing it. I still need to check that nothing in the file uses DetailPageActiveHelper. Every other importer has to switch to the new packages. Manifest or reflection references to these classes still need a look. A full compile plus the existing activation tests should confirm that nothing else changed.